The service's integration tests boot the app against the test database, but nothing clears the four tables between tests. Rows left by one test leak into the next, so list, count and paging assertions depend on test order and leftover data. Every test should start from empty user_account, user_attent_doctor, user_detail_info and user_weixin_relative tables. Calling the controllers and reading their ResultInfo replies should also be short enough that CRUD and lookup tests can be written quickly.

Right now ServiceTestBase only starts the service on a random port with a test datasource and no registry, and hands subclasses a TestRestTemplate. It has no cleanup, so every insert a test makes stays in the database. The tests I'm about to write break on leftovers. The CRUD test expects a list of exactly three rows and then an empty one. The paging test expects a total of 5. The weixin test expects userId 1 to have exactly two hospitals. I'll inject a JdbcTemplate and, in a @BeforeEach, run a DELETE on each of the four tables. I prefer this over @Transactional rollback because the requests go through real HTTP on another thread, so a test transaction wouldn't cover them. DELETE and not TRUNCATE, because the tests read ids back from list replies and never hardcode them. I should check that the test schema has no foreign keys between these tables that would make the delete order matter.

Every test will repeat the same calls: getForObject or postForObject into ResultInfo, then cast the data. So I'll add get, post, row and rows helpers. row casts getData to a Map and rows casts it to a List of maps, both with the unchecked warning suppressed, because Jackson decodes the generic payload that way. The class comment should say that tables are emptied before each test.